The Bluetooth GATT manager and its scan listener interface use opaque parameter names: `i`, `j`, `s`, `abyte0`, and lowercase copies of type names such as `bluetoothgatt` and `gattlistener`. In the connection-state callback, the comments have to explain that `j` is the new state and `i` is the status. This makes the code hard to read and easy to misuse. Give parameters and locals names that say what they hold, with the same meaning across the manager, the scan listener interface and its no-op implementation. Behaviour must stay exactly the same.

The manager builds a `BluetoothGattCallback` whose helpers (`connecting`, `connected`, `disconnecting`, `disconnected`) take `(BluetoothGatt bluetoothgatt, int i)`. `onConnectionStateChange` takes `(bluetoothgatt, i, j)` and switches on `j`. `onCharacteristicWrite` builds a description string in a local `s` and compares `i` with `GATT_SUCCESS`. Outside the callback there are `setGattListener(gattlistener)`, `setDevice(bluetoothdevice)` and `write(bluetoothgattcharacteristic, abyte0)`, plus the `onError(int i)` and `onDeviceFound(bluetoothdevice)` scan callbacks. A comment in the connection-state callback spells out which int is which, and the `ScanListener` javadoc explains "i is an error code". That is a sign the names are not doing their job.

I want to use the names Android's own API uses: `gatt`, `status` and `newState` in the callbacks, `characteristic` for the characteristic, `description` for the built string, `packet` for the bytes being written, `device`, `listener` and `errorCode`. I'm doing this as a rename only. I'm not restructuring the code, for example by swapping the `StringBuilder` chains for string concatenation or moving the switch into a lookup. Keeping it to a rename means each method reads the same afterwards and can be checked by eye for unchanged behaviour. With the new names, the comments no longer need to decode the ints, so I'll reword the `onConnectionStateChange` comment and the `ScanListener` javadoc to drop the explanation of `i` and `j`.

Shadowing is the part I have to watch. The manager has fields named `gatt` and `device`. Inside the anonymous callback, a parameter named `gatt` hides the field. Every use of `gatt` in those callback methods then means the callback's argument, which is what `bluetoothgatt` meant before. `discoverServices()` and `notifyServicesDiscovered()` are manager methods, so they still see the field. `write` keeps a parameter named `characteristic`, so its `gatt == null` check and `gatt.writeCharacteristic` still refer to the field. In `setDevice`, naming the parameter `device` would turn `device = device` into a silent self-assignment. That assignment has to become `this.device = device`. For `setGattListener` I'm choosing `listener` rather than a case variant of the field name `gattListener`, so the two are not easy to confuse.

Scan listener parameter names don't affect how the overrides match, but I want them consistent. So I'm renaming `onError` and `onDeviceFound` in the `ScanListener` interface, in `NoOpScanListener`, and in the anonymous listener inside the manager. Other implementers of `ScanListener` or `GattListener` elsewhere in the project probably still use the old style. They compile either way, but they still need a look if I want the naming to be consistent throughout.

Nothing else should move. The order in `connected` stays: flag set, listener called, then `discoverServices()`. `disconnected` still clears the flag before notifying. The description still lowercases UUIDs with `Locale.getDefault()`. The failed-write message still appends `" STATUS = "` and the status code. A failed discovery still notifies nothing. The log tags and texts stay as they are.

For tests, the most useful one pins the `setDevice`/`getDevice` round trip, because that is where a rename could quietly break behaviour. I'd also cover `write` returning false for a null characteristic or when not connected. On the callback side, I'd check that a non-success status in `onCharacteristicWrite` reaches `onWriteFailed` with the status in the text, while success reaches `onWrite` with the bare description. `onConnectionStateChange` with `STATE_CONNECTED` should set the connected flag and call `onDeviceConnected` with the callback's own `gatt`, and `STATE_DISCONNECTED` should clear the flag and call `onDeviceDisconnected`.